Several view-building spots, such as the tab strip in LabelTabView and the content setup in BaseTitleActivity, pass raw -1 and -2 to layout-param constructors. A reader has to know that -1 means match-parent and -2 means wrap-content. BaseTitleActivity even carries a comment just to explain the -1. The code should say what it means directly, so it can be read and reviewed without decoding magic numbers. Every tab, indicator, scroll view and content view must keep exactly the sizing it has today. This is a readability cleanup, not a behaviour change.

Right now LabelTabView builds its tab UI entirely in code. It wraps a LinearLayout strip, sized -2 by -1, in a HorizontalScrollView and puts the scroll view in the container at -1 by -1. Each tab's label gets -2 width with zero height and weight 1. The indicator gets indicatorWidth when it is positive and -1 otherwise. Each tab's own params depend on `fixed`: fixedWidth / count by -1 when fixedWidth > 0, 0 by -1 with weight 1 when it is not, and -2 by -1 when `fixed` is false. All of this works, but the intent is buried in sentinel integers. That makes it easy to misread width against height, or wrap against match.

The fix is to replace each literal with the named constant it already equals. In LabelTabView I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT where the params are plain ViewGroup ones, and LinearLayout.LayoutParams.* where the params are LinearLayout ones. That way each name matches the class being constructed. In BaseTitleActivity I apply the same substitution and trim the comment that only existed to explain -1. I could pull the params into small helpers, but that adds indirection for a purely cosmetic goal. The constants alone make each call self-explaining.

The values I must not touch matter just as much. The zero height with weight 1 on the label is a real dimension, not a sentinel. So is the zero width with weight 1 in the fixed, no-width case. Both stay zero. The indicatorWidth > 0 condition, fixedWidth / count, indicatorHeight, and the leftMargin spacing for i > 0 keep their exact expressions. The ternary for the tab params gets longer, so I split it across lines, and I need to check that the nesting still groups `fixed ? (fixedWidth > 0 ? … : …) : wrap`. Other files with the same pattern are probably part of this sweep too, and each needs the same care about which parameter is width and which is height.

Because the constants are exactly -1 and -2, behaviour should be identical. A test or manual check should confirm that scrollable tabs still wrap to their text and that fixed tabs still share the width evenly or take fixedWidth / count each. The indicator should still fill the tab width when no explicit width is set. The title-activity content view should still fill its container.